Posting a diary with images (type 2) can leave the caller hanging. If nothing is registered to observe that upload's source, or if the step that prepares the image upload fails, no result is ever delivered. The post should always report back, with a null result on failure, rather than silently stall.

In the type 2 branch, the manager saves the pending diary and then runs uploadImages(from, callback) on the thread pool. For other types the observers are probably set up elsewhere, but for images nothing makes sure `observables` has an entry for `from`. The later notify step probably finds no DataObservable and the callback never fires. I'll add one only when the key is missing, so a caller that is already observing keeps its observer and its registrations. I think that's better than always replacing the entry.

Inside the image upload, the subscription that calls resumeUploadMultiFiles passes only an onNext consumer. An error upstream has nowhere to go, so the observable is never told. I'll add an error consumer that prints the stack trace and calls observable.notifyDataChange(null), so listeners see the failure. A test should check two things: an image post with a fresh `from` reaches its callback, and a failure before the OSS call produces a null notification.